The search field's key listeners in the tool-and-first-worker chooser compare the key code to a bare 66. That is hard to read and easy to get wrong. The enter-key check should state its intent clearly, with search behaviour unchanged for both the tool list and the first-worker list.

There are two places where the activity attaches a key listener to choose_search_edit_text. One runs presenter.getToolListSelect(keyword) and the other runs presenter.getFirstWorkerList(keyword, groupId). Each only acts when keyCode == 66 and event.action is ACTION_UP, and then it hides the keyboard through ToolUtils.hideInputMethod. 66 is Android's value for the enter key, but a reader has to know that. It is the kind of magic number that gets copied wrong, or changed by mistake, in other branches.

I'll compare against KeyEvent.KEYCODE_ENTER directly. KeyEvent is already used in the same condition, so no new import or local constant is needed. Because the constant equals 66, behaviour is identical. The ACTION_UP check stays, so the search still fires once per press and not on key-down too. I'm not widening this to KEYCODE_NUMPAD_ENTER or to an IME action listener, because that would change behaviour. A test only needs to confirm that an enter key-up still triggers each search call.